The picture upload screen has drifted out of step with the helper classes around it. It still wires up listener, handler and runnable types that the helpers no longer provide. The origin-protection tip bubble, which the helpers show next to the switch, cannot be closed by the screen's own dismiss path. Switching origin protection on for the first time gives no explanation and no way to back out. The chosen place's name is also not saved as the upload's title. The screen should work with the current helpers, and all four of these behaviours should be fixed.

Right now the activity builds its origin switch listener as an OriginCheckListener. It starts the delayed tip with a DelayedTipHandler and a DelayedTipRunnable. The first-open dialog gets a FirstOpenConfirmListener, which receives both the activity and the dialog. When a POI is picked, its name goes into setLocationName on the upload list model. dismissOriginalTip only knows about originalTipPopup, which is a TipPopupWindow. The companion runnable, PictureOriginTipRunnable, expects the activity to expose a plain PopupWindow for the origin tip, the notice switch to anchor it to, and delayedHandler, which it uses to send message 1002 after 3000 ms so the bubble closes. The activity has no PopupWindow field for the origin tip today, so the two sides do not agree.

I'll move the activity onto the helper names the rest of the screen now uses: PictureOriginCheckedListener, PictureUploadTipHandler, PictureOriginTipRunnable and PictureUploadConfirmListener. Each one takes only the activity. So that the confirm listener doesn't need the dialog passed in, the activity will keep the first-open dialog in a package-visible field. It will also provide a confirm callback for the listener to call. That callback stays empty on purpose, because acknowledging the first-open notice has no follow-up. I'd rather call back into the activity than keep passing the dialog around, because the key listener already works this way.

For the origin toggle I'll add a method that shows a BIConfirmDialog with original_picture_tip_text. Its listener gets the activity and the dialog, so that cancelling can turn the switch back off. I still need to confirm that the listener does this without triggering the checked listener again. updateOriginCheck's comment says the listener is detached around programmatic setChecked, and the new path should follow the same rule. This dialog doesn't call setCancelable(false), so I need to check what a back press does to the switch. I'll add a PopupWindow field for the runnable to fill in. dismissOriginalTip will then close it too, using the same null and isShowing guard as originalTipPopup, so calling dismiss before the runnable has run is harmless. I'll keep the updateOriginCheck doc comment pointing at the new listener name.

In the upload path I'll switch setLocationName to setTitle, so the place name ends up where the model and probably the server read it. Latitude and longitude stay as they are. I need to check that the model really provides setTitle, and that nothing downstream still reads the location-name field.

Tests should cover these points. dismissOriginalTip closes both popups when they are showing and does nothing when either is null. Confirming the first-open dialog closes it with no other effect. Cancelling the origin dialog leaves the switch off. The runnable anchors the bubble to noticeSwitch with the negative dimension offsets, and it queues message 1002 on delayedHandler, which later closes the bubble. An upload with a POI produces a model whose title is the POI name and whose coordinates are copied over, and an upload without a POI leaves those fields untouched.